When the skip-agreement A/B switch is on and the user has already accepted the user agreement, the splash screen probably runs its after-agreement start flow more than once. The flow should run exactly once and still end on the main reading screen. Running it twice repeats start-up work and can open screens twice, so the flow needs to be reliable and protected by a test.

The splash tests reset shared preferences in setUp: the forced-shop switch is cleared and the buy channel is nulled. The skip-agreement switch is not reset, so a test that turns it on could leak into later tests. The cause probably sits in BuyChannelLogic. Its cancel() unregisters the buy listener and then always invokes resultCallback with false, even when an update has already reported true. If the splash cancels the buy-channel wait after the true result has come in, the callback fires a second time and the after-agreement flow starts again. That second run is more likely on the skip-agreement path. I could add a "started once" flag in the splash, but the real fault is the callback contract, so I would rather fix it at the source. cancel() should report false only when buyChannelReceived is not yet set. The race between a late update and a timeout cancel still needs a look, but the atomic flag should cover it.

The test needs two things. First, with the agreement accepted and the switch on, the next screen within 7900 ms is ReadableMainActivity. Second, the SplashActivity log tag holds the "用户协议同意后的流程" message exactly once, which ShadowLog lets me count. setUp will also reset the skip-agreement preference to false, and the test will clear it again at the end so no state leaks.